The shared UI helper functions are being renamed and reshaped: dark-mode detection, the text colour selector, the icon-by-key setter and the colour-lightness check. Every screen and binder that uses them, including the consent-all row, must follow the new names so the SDK still builds. Colours, switch tinting and icons must look exactly as they do today.

In the consent-all binder, the switch tint comes from `ViewExtensionsKt.safeSetSwitchColor`, which is fed `ViewExtensionsKt.isDarkMode(context)`. When a `uiConfig` is present, the consent-all label gets its pressed-state colours from `addTextColorSelector` using `getAccentFontColor()`. Both helpers are being renamed, to `isDarkModeEnabled` and `addSelector`. Java reaches Kotlin top-level functions as static methods on `ViewExtensionsKt`, so these calls stop compiling unless they switch to the new names. I could keep deprecated aliases under the old names instead. That would leave two spellings for the same helper across the binders, so I update the callers directly.

The arguments and the null-`uiConfig` guard stay as they are, so behaviour should not change. The nearby `setStartAndEndIcon(groupNameText, 0, 0)` call passes resource ids. Since the key-based variant now probably shares that name, I need to confirm the int overload is the one that still resolves. The same renames touch the purpose, vendor-item and switch-group binders, the home screen and the group adapter. A test should check that switch tint follows the light and dark system modes, and that the consent-all text still receives the accent colour selector.